The image component ignores its configured size variants: it always loads the default image URL, even when smaller or better-fitting sizes are available for the view's dimensions. The view should load a size that fits. It should still fall back correctly for dark mode and when the view has no size yet.

Today loadImage calls component.imageUrl() directly, or component.imageUrlSelected() falling back to it. So getImageUrl, which already filters sizes by the requested minimum width and height, is never used. I'll route both the normal path and the selected fallback through getImageUrl(width, height). I'll keep imageUrlSelected as is, since the selected state has its own image.

Once getImageUrl is live, two cases need guarding. First, component.imageUrl() can differ from the raw component.imageUrl field, probably because it resolves a dark-mode variant. The sizes have no dark counterpart, so picking from them would silently drop dark mode. Second, before layout width and height may both be 0 or less, and the selection would then return the smallest size, which is a blurry image. In both cases, and when sizes is empty, I return component.imageUrl(). Tests should cover each of these cases: dark variant present, zero dimensions, landscape versus portrait selection, and the selected state without its own image.